In the category selection list, an item with an empty title or category can show another item's title or category text. This happens because recycled rows keep their old text. Each row should show only its own data, and missing fields should appear blank.

Right now onBindViewHolder in CategorySelectionOldAdapter sets titleView and contentView only when getTitle() or getCat() is non-empty. The comment says an empty value leaves the view's current text in place. RecyclerView reuses CategoryHolder instances, so a holder that last showed a populated item keeps that text when it is bound to an item with an empty title or category. The user then sees wrong labels. The image does not have this problem, because displayImage is called every time with a placeholder.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I could drop the isEmpty checks and call setText directly. But getTitle() might return null, and an explicit empty string makes the intent clear. A test should bind a holder to an item with values, then rebind it to an item with empty or null fields, and check that both text views end up empty.